When a sale contains two scanned goods lines, the red packet prompt after saving seems to be decided only by the last line in the cart. If the first line is the bag whose trace code belongs to a manufacturer running a red packet campaign, and the last line is from a manufacturer without one, the customer may never be offered the red packet. Every scanned line of the sale should be considered, whatever its position, so eligible purchases always get the prompt. This needs a regression test in the sale job tests so the behaviour stays fixed.

The suspected fault is that after a sale is saved, the red packet check looks only at the last goods line in the cart. Because no production code changes here, my job is to pin the wanted behaviour down with a test: a sale whose eligible line is not the last one must still open ScanGetPackgetDialog. Whether the current flow already passes it or fails it is something I need to find out by running it.

I build the scenario so that only position decides the outcome. I seed red packets for "化肥厂" with the prefix "12345678901", give the existing goods a qrCode URL carrying that prefix, and seed a second goods, "磷肥", with a qrCode under a different prefix, "23456789012". I index one scanned trace code for each through RedPacketFetcher.indexQrCode, so both lines count as scanned and only the first matches a campaign. AppState.city and AppState.district get values, since the red packet request probably needs a location. For the cart, I put the first goods in with putInCart, then take the line from cartLine, point it at the second goods, add it with GoodsOutCartStore.addToBackup, and call restoreBackup. The intent is that the non-matching goods ends up as the last line. I still need to confirm that reusing the object from cartLine really leaves two separate lines and does not just change the first one.

The checkout uses a seeded walk-in customer passed as the customerListBean extra to GoodsOutOrderActivity440, pays by PAY_CASH, and clicks goodsitemsave. The assertion waits for ScanGetPackgetDialog to be started. It does not check which line produced it, because the only line that can produce it is the first one. A matching last line would not test the fix, and a sale with only one line would not show the position problem at all.